The soft-update dialog offers an upgrade button, but no test checks where it leads. Tapping it should open the download page in a viewer, and that page must load over https. The test should pin this down so a plain-http link cannot return unnoticed.

The soft-update test in MainTest already brings up the dialog. It checks that the message reads soft_update_info formatted with "1.0" and that the positive button is shown. Nothing presses that button, though, so the link it opens is never checked. I want the test to click the positive button and then look at what activity gets started. The requirement is that the download page's URI uses the https scheme.

Other intents may be started before or around the view intent, so I take the first one with waitFor on shadowOf(main).getNextStartedActivity(). I then keep pulling until I reach one whose action is Intent.ACTION_VIEW, and assert that its data scheme is "https". Checking only the scheme, rather than the full address, stops the test from breaking if the host or path changes. I probably need imports for Intent and shadowOf if the file lacks them; that still needs a look.